Many comments in the codebase still explain visibility calls by their raw integers, such as "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named View constants, so these notes are redundant noise. They should be removed or trimmed so the comments only explain intent.

In this dispatcher, the log row's separator visibility is set with View.VISIBLE when logs.indexOf(deviceLog) + 1 != logs.size(), and View.GONE otherwise. The comment above it still begins by translating 0 and 8 into those constants. The code uses the names directly, so the translation adds nothing and could mislead someone into expecting literal integers. The useful part of the comment is that the separator is hidden only on the last row, and that is what I keep.

I'm making the same cleanup across the other places that carry these notes: the history, gallery, avatar, kid selector, kid device status, invitation, animation, FOTA dialog, chat, contact and task listeners. Where a comment gives only the mapping, I drop it. Where it also explains a choice, such as INVISIBLE keeping its space or GONE giving it up, I keep that meaning and remove the number. Behaviour does not change, so no test is needed beyond confirming the build still compiles. I should still search for any remaining "is View." mappings elsewhere.